The base stream type in the camerakit internals is named `er3`, which tells a reader nothing about what it is. It is used everywhere: field types, parameters, return types, superclasses and static factory calls. In code like the lens state mapping, it is hard to see what kind of value a local holds. The type should have a descriptive name across the codebase, with no change in behaviour, so that stream plumbing reads clearly and is easier to maintain.

In LensStateMapper, several locals are declared as `er3`. These are the repository's `stateStream`, the fused-or-wrapped session stream built from `sessionResult`, and the result of `loaded.toStream()`. The static `er3.a(...)` merges the initial `SingleStream` value with the state changes before `.a(capabilityEvents)`. The logic is fine. The only problem is that `er3` is the observable base type and its name hides that. I'm renaming the class to `AbstractStream`. That name fits how it is used: `MaybeToSingle` and `ViewAttachObservable` extend it, and many interfaces return it.

A rename means every reference has to move together, or the build breaks. That includes the declarations here, the static call sites like `AbstractStream.a(...)` and `AbstractStream.d(...)`, and the casts such as `(AbstractStream) controller3.a.d.getValue()`. It also includes method signatures in DelegateLensCoreObservableTransformer, MainThreadUtils, LensBatchLoader, ProviderComponent, EmptyFlowSource, FilterTransformer and others. I could add a type alias or a subclass shim instead, but Java has no aliases, and a shim would leave two names for one type. A straight rename is cleaner. I keep the method names like `a`, `g`, `i` and `j` as they are. Renaming those is a separate, riskier step, because overloads might resolve differently.

Edge cases: `ternary` expressions typed by the declared local still need to compile, for example `fuseToStream()` against `new SingleToStream(...)`. Any reflection or string lookups of the old class name would still need a look. No behaviour changes, so the existing tests should still pass. A compile of the whole module is the real check, plus a quick run of the lens state flow to confirm the initial `(TRUE, appliedAt)` pair is still emitted first.